The fields of ParcelableAdPayload have generic names that say nothing about the VAST data they hold: header, body, label and priority. Anyone reading the ad parsing code has to work out that header is the InLine placement, body is the Wrapper data, label is the ad's id attribute and priority is its sequence. Rename the fields to match the VAST terms, with no change to behaviour or to the parcel format.

Today ParcelableAdPayload exposes four public fields: a Placement header, a VastWrapper body, a String label and an int priority. VastAd fills them from the Ad node. The id attribute goes into label, a non-empty sequence is parsed into priority, and the InLine and Wrapper children go into header and body, both kept when both are present. The names hide this mapping. "priority" even hints at an ordering meaning that the parser never gives it, since it is just the sequence number. I rename them to inLine, wrapper, adId and sequence so each one names the VAST element or attribute it comes from.

Because the fields are public, every reader has to follow. That includes VastAd, which also passes the id into InLineAd and WrapperAd. Other callers probably exist and still need a search. writeToParcel and the Parcel constructor must keep the same order: Parcelable, Parcelable, String, int. The wire format then stays identical. A round-trip test through a Parcel should confirm that all four values survive, including a null inLine or wrapper and the default sequence of 0 when the attribute is empty.